TryonRoomJobsTest sets StubServer.stepDelayMs to 0 during setup and never puts it back. The shared stub server keeps that zero delay after the class finishes. Any test that runs later and relies on the delay sees different behavior. The value should be restored after each test so tests stay isolated.

The @BeforeEach start() starts StubServer, forces StubServer.stepDelayMs to 0 so jobs finish right away, and creates a user. The teardown disconnects the websocket on the app loop and calls AppHost.stop(). It never restores stepDelayMs. StubServer is shared global state, so the zero outlives this class and silently changes timing for whatever runs next, probably tests that need a slow job to watch progress or cancellation. That makes results depend on test order.

The fix is to read the current stepDelayMs into a private field before zeroing it, then write it back at the end of teardown, after AppHost.stop(). I'm saving the actual previous value instead of resetting to a hard-coded default, so a caller that set its own delay keeps it. A check worth having is that stepDelayMs after teardown equals its value before start().